When a login check finds no network connection, or finds that no user is logged in, the login fragment stays marked as "login in progress" indefinitely. After that, later login checks are blocked, for example after reconnecting or after the user signs in. The guard should clear in those cases so the check can run again.

Right now `checkLoginStatus` sets `loginInProgress` before the connection check to guard against re-entry. The flag is cleared only when a ProfileAction arrives. That only happens on the path that calls `verifyLogin()`. In the no-connection branch, where `showNoNetworkDialog` is called, and in the not-logged-in branch, where `handleNotLoggedIn()` is called, nothing resets the flag. The guard stays latched, and every later call is probably rejected. The field comment even says this outright.

I'll reset `loginInProgress` to false at the start of both of those branches, before the dialog or handler runs. A callback that re-enters the check then finds it unlocked. I'm keeping the reset local to the terminal branches. A broad reset elsewhere could reopen the window while `verifyLogin()` is still pending. I also need to update the field comment so it describes the new rules. A test should run the check with no network and with no logged-in user, assert the flag is false afterwards, and confirm that a second call proceeds. It should also check that the connected, logged-in path keeps the flag set until a ProfileAction arrives.